The user dashboard has three small display faults. After the vehicle list loads, the loading spinner can vanish while the first dashboard request is still running, so the screen looks finished before its data arrives. When a vehicle has no ignition time at all, the ignition pie chart gets NaN shares instead of showing zero. In the bar chart, the last bar at the right edge is clipped. The spinner should stay visible until the dashboard answer arrives, an empty ignition record should show 0/0, and all ten bars should be fully visible.

In the vehicle-selection success handler, the ids go into vehicleIdList, then getDashboardInformation() is called, and only after that is pbDashboard set to GONE. The comment on that call says the request runs only after the ids are stored, so it always carries the loaded vehicle list. If the request shows the spinner again, hiding the spinner afterwards cancels that, and the user gets an empty dashboard with no loading sign. I'll swap the order: hide the spinner first, then start the request, so the request's own handling controls the spinner. I still need to check that getDashboardInformation really sets the spinner visible and hides it in both its success and failure paths. Otherwise, calling it last could leave the spinner hidden or stuck.

The ignition pie divides 100·on and 100·off by (on + off). When both are 0, that is 0.0/0.0, which gives NaN, and the chart cannot draw NaN entries sensibly. Dividing by maxOf(1, on + off) keeps the result unchanged whenever the sum is positive, since 30/10 still gives 75 and 25. For a zero sum, both shares become 0. This is simpler than adding a separate branch that skips the chart. It also assumes the counts are integers and never negative, which looks likely but is worth a quick check.

The bar chart puts bars at x = 0..9 with width 0.5. axisMinimum is -0.5, which leaves room for the first bar, but axisMaximum is 9, so the bar spanning 8.75..9.25 is cut off. Setting the maximum to 9.5 makes the range match the left side. A test should cover an ignition record of on=0, off=0 giving finite zero entries, a normal record giving the same percentages as before, and the axis range covering both edge bars.